UrlFetcher.fetch opens an HTTP connection for each request but never releases it. Successful calls, error responses and IOException paths all leave the connection and its socket open, so repeated fetches leak resources. Each call should free its connection on every exit path.

Right now fetch declares the HttpURLConnection inside the try block. It sets a 15000 ms connect timeout and a 30000 ms read timeout, then reads the response message. The middle of the method presumably reads the body and returns it. Nothing calls disconnect, so the underlying stream and socket stay held whether the method returns early, returns null after logging an IOException, or finishes normally. Closing inside each branch would miss some exits. I also can't call disconnect from a finally block while the variable is scoped to the try.

So I'll hoist the declaration above the try, initialised to null, and assign it where openConnection is called. Then a finally block can disconnect it whenever it is non-null. The null check covers a failure in the URL constructor or openConnection before any connection exists. A return from inside the try still runs the finally, and the returned value is already read by then. Test both a successful fetch and a failing one, and check that disconnect runs in each case and the return values stay as they are.